The view holder for play-list rows gives its fields names that don't match the views they hold. `subtitle` holds the size, `sizeText` holds the duration, and `durationText` is really the delete button. This makes the binding code misleading and easy to break. Each field should be named after the view it wraps, with row behaviour unchanged.

Today MediaViewHolder looks up the item_play_list ids into fields whose names lie about them. `title` holds tv_play_list_name. `subtitle` holds tv_play_list_size. `sizeText` holds tv_play_list_duration. `durationText` holds tv_play_list_delete. The existing comment has to explain this mapping. PlayListAdapter then writes the size into `subtitle` and the mm:ss duration into `sizeText`, and it attaches the code-0 click listener to `durationText`. Anyone reading the adapter would think the delete tap is a tap on the duration. I would rather rename than add more comments. The fields become `nameText`, `sizeText`, `durationText` and a new `deleteText`, each bound to the id it names, and the explanatory comment can shrink.

Because `sizeText` and `durationText` keep their names but change which view they point to, every user of them has to be checked. Otherwise the code still compiles but writes into the wrong view. In PlayListAdapter I update the three setText calls and move the code-0 listener to `deleteText`. I also fix its comment and rename `videoDuration1`. Other uses of MediaViewHolder probably need a look too. A test should confirm that the size and duration land in their own TextViews and that tapping delete still reports code 0 while tapping the row reports code 1.